When I pick up a non-item object from the inspect screen, the game does not make me hold it. If I was already holding an item, that item gets written into the world as a tile instead of going back to my inventory. Picking up should swap cleanly: return whatever I hold the way Hold does, then make me hold the new object.

In the pickup action of InspectScreen, an Item goes straight into the inventory. For anything else, the code only looks at what the player holds. If that is not null, it casts it to Tile and places it at the player's location. The cast is unchecked, and a TODO already flags it. A held Item gets treated as a tile, or the cast fails. The inspected object is never handed to the player, because setObjectWielding is never called, so the player ends up holding nothing new.

I'll split the held object by type to match Hold. An Item goes back into the inventory, a Tile is set at p.getLocation(), and null is simply skipped. After that, setObjectWielding(i) runs in every case. The "check if valid place" TODO stays open. A test should pin down three things: holding an Item and picking up a tile returns the item to the inventory; holding a Tile places it at the player's location; and the picked-up object is the one held afterwards.